Several Robolectric test classes each carry their own copy of the same small helpers. These tap a view and move to the next activity, lay out a view at screenshot size, collect visible texts, and open a surah. The copies have started to drift apart. They should be shared from one place, so every test behaves the same way and fixes happen once.

MoreTest and GreetingsHajjTest each define private tap, lay and texts helpers. Their bodies are identical: click and then call StartApp.next, measure and lay out at 480 by 800 exactly, and read visibleTexts off the decor view. SurahTest and RecitationTest each have a private openSurah that polls for the ListView adapter, but the two copies already differ. RecitationTest clicks done_button unconditionally and never asserts that the adapter arrived. SurahTest asserts it and clicks done only when the button is shown. StartApp already holds next and visibleTexts, and its screenshot repeats the same measure-and-layout code, so it is the natural home for these helpers.

I'll make tap, lay, texts and openSurah public static on StartApp. openSurah takes the stricter SurahTest form with the assert and the isShown guard. screenshot calls lay. The test classes then statically import the helpers. In MoreTest that means removing its three helpers and adding imports for lay, tap and texts. openSurah now accepts a plain Activity, so callers passing a FragmentActivity still fit. Some imports such as View or List may now be unused in MoreTest and are worth a look. The existing tests should still pass unchanged. RecitationTest will now also fail if the adapter never loads.